The player overlay and the mini player disagree about whether the player is expanded. After I press back to shrink an episode to the mini player over the tabs, using the episode screen's own gesture to expand it again fails: the player stays squeezed to mini height and the bottom tabs stay visible under what should be a full-screen player. The activity should agree with the episode screen's motion about the player's state. Expanding from the mini player should give a full-height player with the tabs hidden. Collapsing should give the mini bar with the tabs shown.

Right now the activity keeps its own three-valued playerMode. PLAYER_CLOSED is 0, PLAYER_EXPANDED is 1 and PLAYER_MINI is 2. setPlayerMode hides the bottom bar only for 1, and adjustLayout gives player_container the mini_player_height dimension only for 2. Everything else reads those constants directly: back handling, openProgram, playPickupVideo, onExitPip and shouldShowOverlay. So the number alone decides whether the player is expanded or mini.

The episode screen's MiniPlayerController does not use that meaning. When it expands, it moves the root MotionLayout to its start and calls setPlayerMode with 2, and to it 1 and 2 mean the player without or with its controls. The activity reads that 2 as "mini", so it shrinks the container and shows the tabs at exactly the moment the player should fill the screen. Two parties write the same integer with different meanings. The real signal of expanded versus mini is where the root MotionLayout sits or is heading.

I could renumber the constants to match the controller, but that only moves the clash, because the controller's 1 and 2 carry the controls axis, not size. So I'll stop encoding size in playerMode at all. I'll keep PLAYER_CLOSED as 0 and treat 1 and 2 as "open". I'll derive expansion in a private isExpanded(): it is true when the player isn't closed and the root's targetPosition is below 1f. I use targetPosition rather than progress so that a transition already heading for the mini state counts as mini, and the bar and container react at the start of the collapse, not at its end.

To mirror the controller on the activity side, expandPlayer() sets the root's progress to 0f and then sets mode 2 (PLAYER_OPEN). A private collapsePlayer() sets progress to 1f and then mode 1. The order matters: setPlayerMode and adjustLayout now ask the MotionLayout, so the position must be set first. Every caller that compared against PLAYER_EXPANDED or PLAYER_MINI switches to isExpanded(), expandPlayer() or collapsePlayer(). That covers showing an episode (expanded when startExpanded or showOverlay, otherwise collapsed) and opening a live program. It also covers back, openProgram, playPickupVideo, onExitPip and shouldShowOverlay. PLAYER_EXPANDED and PLAYER_MINI go away. One side effect: the episode and live paths used to pass animate as false, and through these helpers they now pass true. I still need to check what, if anything, reads that flag.

A few edge cases need care. When the player is closed, isExpanded() is false because of the mode check, but adjustLayout's own PLAYER_CLOSED check keeps the container at -1 and doesn't apply the mini height to a closed player. Setting progress directly on a MotionLayout that is mid-transition should snap it, which I think is acceptable for back and routing. I should still confirm that targetPosition reflects an explicit progress set the way I expect. R.id.root must be a MotionLayout in every layout this activity inflates, or these lookups will fail.

The test should open episode 1001 and press back, then check that player_container has the mini_player_height and bottom_navigation is visible. Then it should drive the episode fragment's own MotionLayout (R.id.main) to its expanded state through transitionToState. It should draw it onto a tiny canvas until the container height becomes MATCH_PARENT, and assert that the tabs are GONE. That checks both directions, and it checks that the controller's mode 2 now means an expanded player.